Auto-play (the robot button) does not play the way the computer seats do when an opponent is about to go out. For example, it passes on a king instead of bombing with four of a kind. It should weigh how many cards the landlord or the farmers have left, the same way the computer seats do. Separately, guide marks should show only while hand gestures are on.

When auto-play picks a move, GameActivity sets up the DouDiZhuLogic with setDzorder, setMyorder and setPreorder, then calls getTiShi. It never tells the logic how many cards the opponents hold, which PlayHandler does tell the computer seats. So the logic probably cannot see that an opponent is about to go out, and it won't spend a bomb to stop them. The fix is to pass the same counts the computer seats get. When the landlord (getBombCount) is not MY_SEAT, I pass setdzCount with that seat's hand: seat 2 is the next user, otherwise the previous user. When I am the landlord, I pass setotherCount with the smaller of the two farmers' hands. The seat-to-list mapping should match PlayHandler, so it still needs a look there. A test should hold 5 5 5 5 3 against a king, once as a farmer facing a landlord with one card and once as landlord facing a farmer with two, and check that the bomb is played.

For the guides, GameActivity only calls restoreGuideViews when GameSettings.isHandGesture() is true. I'd rather put that check inside MainGameGuideView's is* methods and start each mark hidden. Then restoreGuideViews can be called every time, and any other caller gets the same rule.